The new crop screen must hand its cropped square to the share screen, and other screens may need to as well. Today there is no single way to open the share screen on a photo, so every caller would have to set up its shared state by hand, and it is easy to get wrong.

The share screen keeps its state in statics: fullBitmap, ShareView.sourceBitmap, backgroundColor and sourceScreen, which tells import where to go back. CropActivity will produce a cropped bitmap and needs to show it there. If every caller repeats the setup (copying the photo, filtering it with the current filter and background, refreshing the preview, recording the source, starting the activity), the callers will drift apart and miss steps. So I am adding one static open(from, photo, source) on ShareImageActivity. It does those steps in a fixed order and then starts the activity from the given Activity.

The copy has to be taken before applyFilterToBitmap runs, and I make it mutable ARGB_8888 so later edits do not fail on an immutable decoded bitmap. sourceScreen has to be set before startActivity so the new screen reads the right value. The crop screen, and probably the camera paths, should call open. I still need to check how this fits with the cached preview that FilterController.clearCache empties. A test should check that fullBitmap is the given photo, that sourceBitmap is a separate mutable copy of the same size, that sourceScreen matches the argument, and that the started intent targets ShareImageActivity.